The User2 model's equals method compares nickname and phone with an unclearly named helper, p91.d, imported from an internal Google ads package. Model classes shouldn't rely on ad SDK internals for basic equality. Equality should use the standard Kotlin null-safe comparison, with behavior unchanged.

User2.equals compares id, height, weight and point directly and passes nickname and phone through p91.d, which comes from com.google.android.gms.internal.ads. The name tells a reader nothing. It also ties a plain data model to an internal ads class that could move or change with any SDK update. The same pattern shows up across the model and remote classes: PanelPopup, Popup, Notice, Body, ErrorBody, FriendContact and others. So I'm switching them all together to kotlin.jvm.internal.Intrinsics.areEqual. Where p91.j is used as a parameter null check, as in FriendContact, it becomes checkNotNullParameter.

areEqual is null-safe and otherwise delegates to equals. That should match what p91.d was doing, but I should confirm it before relying on it. The edge cases to watch are both fields null, one field null, and equal but distinct String instances. A test should pin User2 equality for each of those cases for nickname and phone. After the edit, the p91 import must be gone from User2.